In the scripted launcher, typing and taps still reach the login form while the biometric prompt is showing over it, which a real device would not allow. The prompt should hold all input while it is on screen, and the start test should check that typed text never lands in the password field.

In SwingStartTest, the login flow ends with the biometric prompt shown over the form. The test only checks that "[biometric] " appears and then answers with "biometric ok". Nothing checks that input is blocked while the prompt is up. The launcher's tap, longtap, drag, type and click commands go straight to the views, and the device's biometric command only asks ShadowBiometricPrompt whether a prompt exists. It never asks whether that prompt's activity is on top. So a script could fill in the password field behind the prompt, and the harness would not match the device.

The fix has two parts. First, the launcher refuses input commands whenever SwingDevice.shownPrompt reports a prompt for the top activity. That check is tied to the activity holding the BiometricFragment, not to any pending prompt. Second, Back cancels the prompt. In the test, I run "type sw_login_password_text Wrong999" before the ok, then "show", and assert that the field still reads "". That pins down that typed text is blocked, and the test then goes on to answer the prompt as the sensor would.